The KDoc and local variable names in the KA5 gain controller describe a generic "gain mode for request-config devices". What the call actually does is set the FiiO KA5's volume mode. Readers are misled about what the controller does. The docs and names should state plainly what hardware setting it changes.

GainModeController.setGainMode checks whether the device is a RequestConfig. If it is, it maps the byte mode to GainModeAlt when the value is 1 and to GainModeDefault otherwise, stores the result in a local named `setting`, and calls fiioKa5UsbRepository.setVolumeMode. Any other device gets ErrorMapper.unsupportedDevice(). The class doc says "gain mode for request-config devices". That is the abstract type name, not the thing the user changes on the KA5, which is its volume mode. The neighbouring controllers (filter, index, mute, level, switch-pair, output-mode) carry the same kind of generic wording, and I am rewording them alike.

I am keeping the class name, the method name and the GainMode types. Renaming them would touch callers and other files, while the confusion is fixed by the doc and the local name. So I reword the KDoc to "Sets the volume mode of a FiiO KA5" and rename the local to `volumeMode`, which matches the repository method it feeds. Behaviour stays the same: the same mapping, the same repository call, the same unsupported path. Existing tests should still pass. A test pinning that mode 1 gives GainModeAlt and any other value gives GainModeDefault would guard the mapping.